Across the courier parsing code, several local variables and parameters have vague names such as s, arg0, jsonString (used for HTML), thisDate and newLabel. This makes the parsing logic harder to follow and review. In the Fedex travel-history parser, the variable holding raw cell text should have a name that says what it holds. Behaviour must stay exactly the same.

In the Fedex getTrackingResult, a single local String s serves two purposes. In a one-cell row it holds the header date text, read from div.travel_history_header_date. Only the part before " - " is then parsed as dd/MM/yyyy. In a two-cell row it holds the first cell's time text, which goes to DateUtil.appendSecondOn24HDate. Both uses are raw text taken from a table cell, so I'll rename s to cellText. It still makes sense to reuse the one variable because both values are cell text. Splitting it into separate date and time variables would be a larger change than this cleanup calls for. The rename is purely local: every read and write of s inside the method changes, and nothing outside the method refers to it.

The same sweep covers other files. The jsonString parameters that actually carry HTML become response. Dpe's sequence counter s becomes sequence. RestTask's arg0 becomes httpUriRequests. Taqbin's thisDate becomes firstDate. DatabaseUtil gets newCode and updatedRowCount, and TrackingUtil's mContext becomes context. None of this changes logic, so existing parser tests should pass unchanged. If a Fedex fixture exists, it should check that dates and times are still parsed the same way.